In the rate screen, the flag that tracks which list mode is showing is called `isOne`. The name hints at type 1 while it is actually true in price mode (type 0). It should be renamed to say what it means, as part of a general readability cleanup, with no change in behavior.

Right now `isOne` is a private boolean that starts true, and its comment says it is true while the list is in price mode (type 0). The top-right click handler checks it. When it is true, the handler sets the label to "牌价", makes `rlhs` visible and calls `adapter.setType(1)`. Otherwise it ends with `adapter.setType(0)`. Either way it then flips the flag. The name is misleading: "one" reads like type 1, but the flag means type 0. Together with the comment that the label names the next mode, not the current one, this makes the handler easy to misread.

I'm renaming it to `isPriceList`. I'm not deriving the mode from the adapter's type, because that would need new adapter API and would change more than a naming fix should. The field is private, so its only uses are the declaration, the check and the toggle in this class. Behavior stays identical. A test should check that the first tap switches to type 1 with `rlhs` visible and label "牌价", and that a second tap goes back to type 0.